The class named AvatarLoader2 does not load avatars. It decodes and caches the presence status dots. Next to the real AvatarLoader, the name misleads anyone reading the roster or profile code. It should get a name that says what it does, with no change in behaviour.

The class's own doc comment says it produces status dots for presences and decodes each icon once, and it keeps them in a Hashtable keyed by Integer. Yet it is called AvatarLoader2, and it sits beside the real AvatarLoader, which RoomMemberAdapter also imports. I am renaming it StatusIconLoader. The other option is to fold it into AvatarLoader, but the two jobs differ, so a separate class with an accurate name is the cleaner fix.

The rename reaches every reference. That covers the class and its constructor, the field in MelodyService and the lazy construction in getAvatarLoader(), the local variable in RoomMemberAdapter.getView, and the two nested activity classes here, which each keep an avatarLoader field. I am leaving the field names and the getAvatarLoader() method name alone to keep this change small, though they probably deserve a second pass. Behaviour stays the same, so compiling is the main check. Existing UI tests that show status dots should still pass.